On the used-car entry editor, the brand row's "常用品牌" (frequently used brands) checkbox is never covered by the job test. Nothing fails if that label goes missing, gets hidden, or sits on a different view than the brand-row checkbox. The test should catch those regressions before users see them.

The test in ShopUcarJobTest lays out the editor with ScreenSteps.layout. It then asserts that commit is disabled, that the brand field is on-window, and that the brand field's hint equals dealer_select_brand. After that it taps create_second_entercard_selected_brand_ll to open the brand picker. So it checks the brand field but not the "常用品牌" text next to it. If that label is lost or moved to a different view, the test still passes.

I'll look up the label by its visible text with ScreenSteps.findText on the window's decor view. I'll then assert it is the same instance as findViewById(create_second_entercard_selected_brand_cb) and that ScreenSteps.onWindow reports it visible. Comparing by identity is stricter than checking the text alone. It pins the wording, the view it lives on, and its visibility. A null result fails the identity check cleanly. The check belongs before forgetStarted and the row click, while the editor is still in its initial state, and it needs a TextView import if one is missing.